The plugin host's event helper class no longer lines up with the analytics reporter. The reporter has become a class in the shared analytics package with static entry points, not a singleton reached through an instance field. Every helper here still calls through that instance, so the class breaks against the current reporter. Each helper should keep reporting the same events with the same keys and payload maps, but reach the reporter the way it is now exposed. Ad request, ad show, outside click and outside request tracking must keep working without gaps.

Right now every method in UTJEventUtils ends in one call: EventReporter.INSTANCE.onEvent(...) or EventReporter.INSTANCE.reportEventObject(...). eventActive and onEvent send a bare event name. The ad helpers (onEventAdRequest, onEventAdShow) build a small HashMap keyed by an encoded string, holding the ad id. The outside-click helpers (onOutActiveClick, onOutPassiveClick, onOutCloseClick) fill a map with the activity name, the app version from AppUtils, and the system version and model from DeviceUtils. The outside-request helpers also serialise the map through GsonUtils or log through MLog before they report. All of them depend on EventReporter exposing a static INSTANCE field.

That dependency is what goes wrong. The reporter is being reshaped into a class under app.analytics whose onEvent and reportEventObject are static. Once that happens, INSTANCE no longer resolves. The class also probably stops resolving from wherever it was picked up before, since this file has no import for it in the app.analytics package. So this file needs two things: an explicit import of app.analytics.EventReporter, and each call site switched from the INSTANCE form to a direct static call with the same arguments.

I could keep a small INSTANCE-style shim on the reporter so callers stay untouched. But that keeps two ways of calling the same thing alive, and the reporter is already changing in other files. Updating the callers is simpler and leaves one access pattern. I also don't want to route everything through this class's own onEvent wrapper. The map-based calls need reportEventObject, and the wrapper only covers the plain string case.

The edit should be mechanical and nothing else should move. Every EncodedStrings.decode("", "") argument stays exactly where it is, as the first argument for the event name and as the map keys. I won't try to interpret those values. The map contents, the GsonUtils builder step, the MLog.e call and TAG all stay as they are. The import ends up among the Android imports and not in a separate block. That is cosmetic, but I'll keep it since it compiles the same. One thing to check is that the argument types still match the static signatures. reportEventObject should still accept a String and a Map<String, Object>, and onEvent a single String. If the new reporter wants a different map type, the HashMap declarations here would need adjusting.

Other files probably call EventReporter.INSTANCE the same way. Those need the same import and call-site update, or the build will still fail somewhere else. I'd search the project for remaining INSTANCE references to the reporter before calling this done. The reporter class itself also needs to actually expose these two methods as static in app.analytics. If it is a Kotlin object, that means JvmStatic-style exposure rather than only the instance field, and that still needs a look.

For testing, the useful check is that each helper still forwards to the reporter with the same event name and an equivalent map. The ad helpers should carry the ad id under their key. The click helpers should carry the activity name, version name, system version and model. eventActive and onEvent should pass their string through unchanged. A test that swaps in a recording reporter, or checks what reaches the analytics layer, can assert the method called and its arguments for each helper. A plain compile of the module confirms no INSTANCE reference is left.